The lambda classes in app.compose.lambdas, PaddedContentLambda among them, still import Composer and the changed-flags helper from the old short packages runtime and recompose. They should resolve these from the real androidx.compose.runtime library, so the code builds against it. Each replayed call has to behave as it does today.

Right now PaddedContentLambda.invoke ignores the changed value it is passed. It calls SliderKt.paddedContent with the four captured fields and the composer, and builds the flags from the constant 1 through ChangedFlags.update. Composer comes from runtime and ChangedFlags from recompose. Those placeholder packages are the whole problem. In androidx.compose.runtime the same update helper is a top-level function that lives in RecomposeScopeImplKt, and Composer sits directly in androidx.compose.runtime. So the fix is to swap the two imports and change the one call site. I could instead add a local ChangedFlags shim that forwards to the runtime, but that would only keep the fake package alive.

The same edit runs across the sibling lambdas. Several of them also need ComposableLambda moved to androidx.compose.runtime.internal, and PopupLambda needs Typography moved to material3. The one comment that names ChangedFlags.update, in ButtonBarLambda, should be updated too. No arguments change. This file keeps constant 1 and the same argument order, and in ButtonBarLambda the $$changed | 1 forcing stays as it is. A test should check that paddedContent still receives update(1) and the four fields in the same order.